The dependency-injection module that builds the app's network clients writes several classes out by their full package names inline: the Gson builder, the Offer model and its deserializer, OkHttp's client builder and HttpUrl, and the auth and session interceptors. The rest of the file imports its types. These long qualified names make the API service provider and the URL-resolving helper hard to read and out of step with the surrounding code. The wanted outcome is the same behaviour, the same clients and the same URL resolution, expressed with ordinary imports so the module reads consistently.

Right now provideApiService builds its Gson instance with com.google.gson.GsonBuilder and registers com.privaria.bff.mobile.client.model.OfferDeserializer for the Offer class. It then hands Retrofit an okhttp3.OkHttpClient built with two network interceptors, common.bff.client.core.base.interceptors.AuthInterceptor and SessionInterceptor, both taking the SessionManager. Each of these is spelled out in full. The URL helper above it likewise calls okhttp3.HttpUrl.get(baseUrl).resolve(url). None of this is wrong. It is only noisy, and the file already imports APIService, BffService, TokenStore, SessionManager and others normally, so the inline names stand out.

I'll add imports for Gson, GsonBuilder, Offer, OfferDeserializer, AuthInterceptor, SessionInterceptor, HttpUrl and OkHttpClient, and use the short names at the call sites. With that, the Gson construction fits on one line. I'm deliberately not restructuring anything. One option would be to pull the OkHttpClient or Gson into their own @Provides methods, but that changes the dependency graph and scoping, and it is a separate decision. The interceptor order stays as it is, AuthInterceptor first and SessionInterceptor second, and the base URL still comes from bffService.getBaseUrl().

The one thing to watch is name clashes. I need to check that no other class in the file or its existing imports is also called Offer, Gson, HttpUrl or OkHttpClient, since a second import with the same simple name would fail to compile. It's worth a quick look at the other imports for that. I'd also keep any imports that other parts of the file still need. Since behaviour is unchanged, the existing checks should be enough: the app compiles, calls through APIService still carry the token, a 401 still ends the session, and offers still deserialize through OfferDeserializer. A test that resolves a relative URL against the base URL would confirm the helper still works.